The hole markers on the track-course map land in the wrong spots, and the map gets less reliable the longer the screen is used. Markers drift away from the holes drawn on the course image. Once the image is set up again, hole taps and indicators stop lining up with the right holes. In the playoff round (round 5), holes keep player indicators left over from the previous round. Favorite-player highlighting can briefly show an empty or partial set while it refreshes. Markers should sit on their holes, survive re-setup, and show only current data.

When the course image is set up, the code computes an aspect-fit `parentHeight` from the bitmap and the screen width. It then derives `shrink` and `heightMult` so that the course fills COURSE_SCREEN_PERCENT of the display. Next it overwrites `parentHeight` with `parentHeight + heightMult` and uses that larger value both to scale the bitmap and as the height later passed toward `setupHoleLayout`. `setupHoleLayout` already applies the shrink factor to the hole y positions itself, so it receives a height that already contains the extra amount, and the growth is counted twice. I'll keep `parentHeight` as the aspect-fit value, make it a `val`, and add `heightMult` only inside the `createScaledBitmap` call. I'll also update the worked example in the comment so it explains why the two heights differ.

`setupHoleLayout` declares its parameters as `(holeView, parentHeight, parentWidth, heightMultipler)`, which puts height before width. That is an unusual order and easy to call the wrong way round. The call sites are probably written width-first, which would swap the x and y scaling on every hole. I'll reorder the signature to width then height. Because both parameters are `Float`, the compiler won't flag a mismatch either way, so I need to check every caller in the file and confirm each passes width first.

The setup code creates `holeViews` only when it is null and then appends to it, and it always appends to `holesInfo`. The comment says index i is hole i+1 in both lists, but that only holds on the first pass. If setup runs a second time, for example when the view is recreated, each list ends up with two sets of entries. Index lookups then point at stale views and stale info. Clearing both lists before appending keeps the index mapping true.

`updateCourseHoles` runs on `Dispatchers.Default`. It clears `mFavoritePlayerHoles` in place and fills it hole by hole. Meanwhile `displayHoleView` probably reads that list on the main thread, so the UI can see the list empty or half filled, and an `ArrayList` changed from one thread while another reads it can also throw. I'll build a local list and assign it to the field once at the end. That field must be a `var` whose type accepts an `ArrayList<Int>`, so I need to check its declaration. I'm not adding locking, because a single reference swap at the end is enough for readers that just take whichever list is current. Duplicate entries are still tolerated, as the existing comment says.

In the round-5 branch, players on even-numbered holes are shown at index 9, and odd-numbered holes probably map to index 17. The `players` flags on all other holes are never reset, so values left from earlier rounds stay visible. I'll set `players = false` for every hole except 10 and 18 as the loop reaches it. Those two are left out because they gather players from the other holes; resetting them as the loop reaches them would wipe values set earlier in the loop. This does leave 10 and 18 without a reset of their own when nothing maps to them, so whether they need one before the loop still needs a look.

Tests should check that a hole's computed y position uses the aspect-fit height exactly once, for a known bitmap size and screen size. They should check that running setup twice leaves `holeViews` and `holesInfo` at NUM_HOLES entries. They should check that in round 5, after a round-4 pass, only holes 10 and 18 can report players. And they should check that `mFavoritePlayerHoles` always holds a complete list and is never seen empty partway through a refresh.